The activities in this module still bind their views and click handlers through `R2` ids (`R2.id.save_money_back_rl`, `R2.id.life_pay_supp_info_btn` and others). We are moving away from the generated `R2` class, so every `@BindView` and `@OnClick` should refer to the ordinary `R` ids instead. The life-pay supplier-info screen is one of the holdouts.

Once `R2` is no longer generated, any file that still references it will stop compiling. That breaks the build for the whole module, not just this one screen. After the move, the screen should show the same views and respond to back and button clicks exactly as it does today.

Right now `ApsmLifeSuppInfoActivity` imports `R2` but not `R` from the app package. All seven `@BindView` fields use `R2.id.*`: the back bar, the title bar, the title text, the header image, the name, the button and the recycler view. So does the `@OnClick` covering `save_money_back_rl` and `life_pay_supp_info_btn`. The other activities in the module (`SaveMoneyCtripActivity`, `SaveMoneyOperationActivity`, `LifePayCostHomeActivity`, `NewApsmLifePayActivity`) follow the same pattern, except that they already import `R` for their `getId()` checks. For them it's a matter of dropping the `R2` import and switching the annotation arguments.

In this file there is no `R` import to keep, so I swap the `R2` import for `R` and change every annotation argument over. I'm keeping it a one-for-one rename: the resource names stay identical, so the bindings should resolve to the same views. I'm not rewriting the handler body. It compares `view.getId()` against `AppResources.Id.save_money_back_rl` rather than `R.id`, and I leave that comparison as it is. I still need to check that `AppResources.Id` yields the same ids as `R.id`. If it doesn't, the back branch would never match.

Annotation arguments must be compile-time constants. The switch therefore only works if `R.id` fields are constant in this module's build, which is probably the reason `R2` can go. Any remaining `R2` reference elsewhere will fail the build once it is gone, so I should search the whole module rather than trust a file-by-file sweep. A test should open this screen and confirm the following:
- every bound view is non-null;
- tapping the back bar finishes the activity;
- tapping `life_pay_supp_info_btn` still reaches its branch in `onViewClicked`.